Enabling a shop reports success, but the shop's new status is never saved. After a reload the shop still shows its old status. Also, when contracts linked to the shop are recalculated, the lookup can pick up contracts from other enterprises that share the same spid. Enabling should persist, and the recalculation should stay within the shop's own enterprise.

The enable method loads the shop with getByCode using the session's ent_id. It sets spstatus to "E" and spflag to "N" on the in-memory bean, then calls effectShop and returns success. Nothing writes the bean back, so the change is lost unless effectShop happens to persist it, which it probably doesn't. I'll call updateBean(sp, null) right after setting the fields and before effectShop, so the stored row is already enabled by the time the side effects run.

In the area recalculation, the query JSON filters only on contmanaframe:spid and contract status. An spid is probably unique only within one enterprise, so I'll add ent_id taken from the shop itself rather than from the session. Tests should check two things: the persisted status after enabling, and that only same-enterprise contracts with status Y or S get recalculated and a DECCONT message.